Tapping "create" on the activation code screen only adds a hard-coded placeholder entry to the list, and no real code is ever requested. Creating a code should ask the server for one, then show the refreshed list. If creation fails, the user should see the error.

Right now createNewActivationCode builds an ActivationDataBean.CodesBean by hand, sets active to 0 and a fixed code string, adds it to activationCodeAdapter and calls notifyDataSetChanged. The server never hears about it, so the entry is fake and disappears on reload. The creatNewActivationCodeSuc and creatNewActivationCodeFail callbacks already exist but are empty, which suggests the flow was meant to go through the presenter. I'll have createNewActivationCode call serverPresenter.serverCreateActiveCode with the token from MyApplication, passing this activity as the view.

On success I won't fabricate a local entry, since I don't know the server's response shape. Instead I'll clear activationCodeEntityList and call getActivitionCodes so the list matches the server. On failure I'll show a Toasty error with the message. Because the bean will no longer be built locally, its setters can go.

A test should check two things. A successful create triggers a single reload with no duplicated entries. A failure leaves the list untouched and shows the message.